When the home screen is recreated, for example after a rotation or process restore, with a tab other than the default selected, more than one tab page can end up visible on top of each other. After recreation, only the selected tab's page should be visible.

HomeActivity switches tabs through the tab views, such as tab_mine and tab_writing. Probably it adds each page fragment to the support FragmentManager and hides or shows them as the tab changes. On recreate, the FragmentManager restores the fragments it already had. If onCreate then adds fresh fragments, or shows the default tab without hiding the restored ones, two or more pages are visible at once. The fix probably belongs in how HomeActivity picks up existing fragments by tag and restores the selected tab. That still needs a look in the activity itself. Here I only pin the behaviour down.

The test builds and sets up HomeActivity through an ActivityController and taps tab_mine so that a non-default tab is active. It then calls recreate and idles the main looper so pending fragment transactions run. Finally it counts the fragments in getSupportFragmentManager().getFragments() that report isVisible and expects exactly one. Counting visible fragments, not all of them, allows hidden restored pages to stay attached. It still catches overlap and also the case where no page shows at all. I import androidx Fragment for the method reference.